The password login screen's register button and logout button show no label, so users cannot tell what they do. Also, after a successful password login, biometric login has no password to use. The buttons need their text. On devices with enrolled biometrics, the accepted password should be kept for later biometric sign-in.

In `PasswordLoginScreen`, the `TextButton`s wired to `onNavigateToRegister` and `onLogout` have empty content lambdas. They are clickable but blank. I fill each with the shared text composable it probably expects, the register prompt and the exit label. Those helpers are reached through a `ComposableSingletons` holder whose name is unclear. Before relying on them, I still need to confirm they exist and take the `RowScope` receiver.

In `handleLoginSuccess`, nothing keeps the password after the server accepts it, so a biometric login has nothing to unlock. I call `CryptoManager.saveBiometricPassword` there, guarded by `BiometricHelper.hasEnrolledBiometrics`, so devices without biometrics store nothing. The stored password is per user, so the call has to come after `ApiService.saveUserData`. It also has to come before the branch on a missing private key, because the server has already accepted the password by then.

Tests should check three things:
- The password is saved for the current user only when biometrics are enrolled.
- It is not saved otherwise.
- Both buttons render visible text.